The back button in the payment web view's title bar uses the generic back-button style. It looks out of place next to the other title-bar controls. It should use the back button styled for title bars, so the payment web view matches the rest of the SDK's screens.

Right now PaymentWebView builds its title bar by adding titleLayout and then a plain BackButton. That button is sized with MetricUtil.getDip to 46 by 35 dip and given an OnClickListener. The button classes in mobi.zendanix.sdk.components.button are being sorted out by role: colour buttons such as BlueButton and GreenButton, and radio-style ones such as OrangeRadioButton used by AmountChooseView. A back button meant for the title bar fits that scheme, so I'm switching this view to TitleBackButton. I could restyle BackButton itself, but it probably has other users that should keep their look, so choosing the class here is the narrower change.

Only the import and the constructor call change. The layout params and click listener stay as they are, and the local variable stays typed as Button. I still need to check that TitleBackButton extends Button and has a Context constructor. I also need to find any other code that should move to it. A check should confirm the title bar shows the new style and that the back click still works.